The generated data-binding class for the new confirm content screen refers to classes in the bindingcollectionadapter2 package by unclear names (`e_2`, `f_2`) that are not the library's public API. Code like this is hard to read and fragile against the real library. It should use the library's actual item-binding type and RecyclerView adapter setter, with the list binding behaving exactly as it does now.

Right now `PlaceOrderNewConfirmContentBindingImpl` imports `e_2` and `f_2` from `me.tatarka.bindingcollectionadapter2`. It declares the local `viewModelItemBinding` as `f_2`. When `(dirtyFlags & 0xe0L) != 0` it calls `e_2.a(this.recyclerList, viewModelItemBinding, viewModelItems, viewModelAdapter, null, null, null)`. The meaning is clear from how they are used: `f_2` is the item-binding type and `e_2.a` is the static binding adapter that pushes the item binding, items and adapter into a RecyclerView. The fix is to name the library's own classes instead. `ItemBinding` replaces the type and `BindingRecyclerViewAdapters.setAdapter` replaces the call, keeping the same seven arguments in the same order. The trailing nulls are still passed, and the dirty-flag condition is unchanged. I don't want to add local shim classes called `e_2`/`f_2`, because that would keep the unclear names alive.

The same renaming is needed in the other generated binding classes that use these names. `OnItemBind` replaces `g_2`, `BindingCollectionAdapters.toItemBinding` replaces `d_2.b`, and `itembindings.OnItemBindClass` replaces `i.a_2`. Any remaining references elsewhere in the project probably still need a look, since a single leftover breaks the build. To check the change, I'd confirm the module compiles against the library. I'd also confirm that setting a view model still gives `recyclerList` the adapter, items and item binding. A null view model should still pass nulls through without crashing.